The power-up crafting screen handled by PowerUpTE1Procedure overwrites the output slot (slot 0) every time a recipe matches. It does this even when slot 0 still holds a result that the player has not taken. That earlier result is silently destroyed and replaced by a single new item, so players lose crafted items when the procedure runs again before they collect the output. Once something is sitting in the output slot, it should stay there untouched until the player removes it. Only after that should another recipe produce a new result. This should match the other power-up screens.

Right now execute only checks that the entity is non-null. Then it runs the chain of recipe guards, each of which reads input slots 1–7 of the open menu. When one matches, it builds a fresh ItemStack of size one and writes it into slot 0 with m_5852_. None of the guards reads slot 0, and the comments say so outright: whatever is in slot 0 is replaced rather than added to. That is the cause. Any item already in the output, even one from a previous craft, is lost whenever a recipe fires again.

One option is to add a slot-0 emptiness check inside every recipe branch, next to each write. There are many branches, though, and the check would have to be repeated in each. Missing one would leave the bug in place. A single early return at the top of execute is simpler. If the entity is a Player whose f_36096_ menu is a Supplier of a Map, and slot 0's m_7993_ stack is not empty (m_41619_ is false), I return before any recipe is evaluated. Because the return happens first, no recipe can consume anything or overwrite the output while it is occupied. A non-player entity, or a menu that is not the expected Supplier-of-Map, falls through as before. In that case the per-recipe writes already skip, since they repeat the same Player and Map checks. PowerUp1Procedure receives the same early return, so both screens behave alike.

The comments next to the writes in the SATORIS_MENTAL_STATE, FORCESOF_LIGHT and first recipe branches need rewording. Right now they claim slot 0 is overwritten, which will no longer be true. A test should cover three cases. First, with a valid recipe in slots 1–7 and an item already in slot 0, running the procedure leaves slot 0 unchanged. Second, with slot 0 empty, the result appears as a single item. Third, after the player empties slot 0, a second run produces a result again.